The TimeSource factory still points at AppModule and its timeSource() method. The TimeSource binding now comes from a different module with a different provider method, so this factory has to follow it. Otherwise injection of TimeSource no longer lines up with where the binding is actually declared.

CommonUtilsFactory is a Dagger-style Factory<TimeSource>. It takes an AppModule in its constructor and in create(). Its static provideProxy calls instance.timeSource() and wraps the result in Preconditions.checkNotNull, so a null TimeSource fails there. The binding is moving to CoreModule2, where the provider method is provideCommonUtils(). Every AppModule reference has to become CoreModule2: the field, the constructor, create(), provideProxy, and the class Javadoc. The call has to become provideCommonUtils(). I am keeping the checkNotNull wrapping so the null-failure behaviour stays the same. The profile view model provider is doing the same kind of module rename alongside this.

I still need to check that CoreModule2 declares provideCommonUtils() returning TimeSource. I also need to find every component or caller that passes an AppModule into CommonUtilsFactory.create and switch it over, since none of them will compile until then. A test should build the factory with a CoreModule2 and check that get() returns the module's TimeSource. It should also check that a null from provideCommonUtils() is rejected by the checkNotNull.